The city search on the location screen misbehaves in three ways. If a user types a query and then clears or changes it quickly, a late result from the older query can replace the list, so the screen shows the wrong cities. A city the server sends without an area list never matches a search, even by its own name. Refreshing the cities while a search is active leaves the old match highlighting in place. Search results should always match the current text and data.

Today the adapter's filter path refills one shared mFilterCache in place with clear and addAll before each RunAndReplyTask. A background task still walking that list while a newer filter starts sees it change under it. onResult applies whatever filtered list arrives, so an old query's result can land after the text was cleared and overwrite the full list. I'll give each task its own new ArrayList copy of mData, so nothing later touches the list it walks. In onResult I'll drop any result whose requestArgs no longer equals mFilter. When the filter is cleared mFilter is probably null, so a stale result is discarded too. Comparing at result time is simpler than cancelling in-flight tasks, and I'd still need to check whether RunAndReplyTask can be cancelled.

In onHandleTask, the part that copies id and name and adds the city to filterResult sits inside the block that handles the city's areas. So it is probably only reached when the city has an area list, and a city without one is never matched. Moving it out one level fixes that. setData also resets mFilter but not mHighlightFilter, so I'll clear that as well. The tests should cover three cases: typing "西湖" then clearing it leaves all 20 rows, a city with no area list (上海市) is found by name, and onRefresh while filtered brings back the full list including 杭州市.